The photo picker crashes when the permission dialog ends without a result, for example when the request is interrupted or cancelled. Its permission callback reads the first grant result without checking that one exists. An empty result should be treated as not granted, so the user sees the usual denial handling instead of a crash.

In onRequestPermissionsResult, both branches read grantResults[0] directly. One is REQUEST_CODE_ASK_PREMISSIONS, which leads to goCamera or the camera-failure dialog. The other is REQUEST_CODE_ASK_STROAGE_PREMISSIONS, which leads to initAdapter and loadImgs. Android can deliver an empty grantResults array when the request is interrupted, and then indexing it throws ArrayIndexOutOfBoundsException. I'll add a length check ahead of the comparison. An empty array then falls through to the existing else branch and is treated like a denial: the camera notice, or the storage path that the comment says offers settings and closes the picker. I'm not rewriting the handling to loop over all results, because each code asks for a single permission and the comments say only the first result matters.

The same unguarded pattern appears in many activities. Those handlers should get the identical guard so the behaviour stays consistent. Denial-only checks, as in UserAuthImageActivity and PECameraActivity, also need the length check. That means an empty result there now shows nothing, which is probably acceptable. Some handlers also read permissions[0], which this guard does not cover, so those still need a look. A test should call the callback with an empty array for each request code and check that there is no crash and that the denial path runs. It should also check that a granted result still opens the camera or loads the images.